The invite result screen throws away fresh data. Each time it resumes, it reloads the invite from the launching intent, so a result fetched from the server while the screen was open is overwritten by the original stale extra. A successful refresh also leaves the reward text stale. A null server response crashes the screen while it tries to show an error toast. Finished screens also linger in the shared activity stack. Fix all of this so the screen stays correct and stable.

Right now onResume calls readIntent unconditionally before refreshViews. Whatever the handler stored in `invite` after a successful server reply gets replaced by the "invitedata" extra as soon as the user returns to the screen. I'll read the intent only while `invite` is still null. That way the first resume loads it and later resumes keep the newer value. I could re-set the intent extra after each fetch instead, but a null guard is simpler and keeps one source of truth. In the same success branch, only the two adapters get notifyDataSetChanged, so the reward text that also reads `invite` stays stale. Calling refreshViews there covers the adapters and the text together.

Both handler branches fall into the else path when the parsed object (inviteResult or allowedMobile) is null. They then call getErrorMsg on it and throw. I'll toast only when the object is non-null. A null response stays silent for now, which could use a proper message later.

The static activityStack keeps entries for activities that have been destroyed. I'll add onDestroy in this activity and in InviteActivity to remove their own key. Each one removes the entry only if it still points to `this`, so a newer instance isn't evicted.

Tests should check three things: a fetched invite survives pause/resume, a null response causes no crash, and the stack loses the entry on destroy.